The dispatch tests and the classes they exercise still refer to helpers by opaque names such as g5_2 and sn. Readers cannot tell what these helpers do: one holds a single wrapped value read as NuE, the other builds a ready-made queue entry. The names should say what each helper is for, so the tests stay readable and maintainable.

Today the test builds a queue entry for zzv's nUR queue with sn.Aux(new Track()). It also wraps a Cache or a plain Object in new g5_2(...) before handing it to DispatchRunnable. The production side reads the wrapped value back through the field NuE, both in the taskType 16 branch and in DispatchTask's kind 2 branch. That makes g5_2 a holder whose role depends on the caller. sn.Aux yields the Entry that run() pushes onto the front of the queue with addFirst, and it probably wraps the value in an already-completed future. I am giving these types descriptive names across the project: MultiRoleHolder with its field named first, and AdFutures.immediateFuture. Adding thin wrappers instead would leave two names for the same thing.

The test file has to change with the rest, because the DispatchRunnable constructors for SyncLock and Request will take MultiRoleHolder. Its imports change as well. Behaviour should stay the same. The existing assertions still cover it: the cache receives exactly the request, the signal track is queued first, and the barrier waits for the lock holder.